On the garden dashboard, two things go wrong. Completing an overdue task lowers the overdue badge at once, even when the status update fails and the task is restored, so the badge ends up below the real count. A refresh that does not update stories also resets the stories sync time shown to the last sync time instead of keeping it. Both should reflect actual state.

In the complete-task path, I look up the task in `currentTasks` and, if it was `OVERDUE`, call `overdueBadge.decrement()` straight away, before the optimistic update and before `taskRepository.updateTaskStatus` runs. On failure the else branch restores `tasks = currentTasks`, but nothing undoes the decrement, so the badge drifts lower with each failed attempt. Adding an increment in the failure branch would be an option, but it is simpler to decrement only inside the `result.isSuccess` branch, just before `refreshDashboard()`. I keep the same check on the `task` captured earlier: found and overdue before the update. A test should show that a failed update leaves the badge unchanged and a successful one lowers it by one.

In the refresh branch that skips stories, the comment says the old flag is kept, yet the code assigns `storiesLastSyncAt`. It should keep the current `storiesSyncTimeShown` when stories are non-empty and keep setting it to null when they are empty. A test should check that the value shown stays the same across such a refresh.